In the fixed native ad platform pool, a generic (full-list) platform that was already built as a prior entry, in this block or an earlier one, is left out of the current block's platform set. A block should list every generic platform it is configured with, even when an earlier block built it, so the block's platform lookup is complete.

When iterating a block's full list, the loop checks `mAllAdPlatforms` for the entry's unique id. If it exists, the code only calls `setPriorGenericConfigEnable()` on the shared instance and skips the block. The comment even says it only shows up here if this block listed it as prior. So when block B's generic list names a platform that only block A listed as prior, B's `blockPlatformSet` never gets that id. Whatever later reads B's set probably never sees that platform for B, although B is configured to use it.

The fix is to add the unique id to `blockPlatformSet` in that branch too, keeping the single shared instance and not building a duplicate. Building a second instance would break the dedup the map exists for. I assume the set is a set, so re-adding an id this block already listed as prior is harmless, though I should check its type. I will also rewrite the comment to match. A test should set up two blocks where the first lists a platform as prior and the second lists it as generic. It should check that the second block's set contains the id, that only one instance exists, and that it has the prior-generic flag.